The recording list screen no longer compiles against the current device-operator API. Creating the operator for a bonded upgradable device, reading its state holder, and checking whether it is connected all fail. The screen should build again and keep reporting device state and connection status.

In RecordingListViewModel, the lazy `decorator` calls `DeviceOperatorFactory.createFromBondDevice(currentDevice)` with no type argument. `deviceStateLiveData` calls `getStateHolder()`, and `deviceConnected()` reads `isConnected` as a property. The operator API these calls target has probably changed shape. The factory seems to need the state type spelled out. The state holder seems to be a Kotlin property. `isConnected` seems to be a function now. I still need to confirm this against IDeviceOperator and the factory.

The fix is to match the API, not wrap it. I pass `O95StateLiveData` explicitly to `createFromBondDevice`, read `stateHolder`, and call `isConnected()`. I keep the cast to `O95StateLiveData?` and the `== true` null handling, so a missing or non-upgradable device still counts as disconnected.

In RecordTranslateDetailViewModel, a constructor argument now has to be `""` where it was `null`, which suggests that parameter became non-null. A test should cover three things. A non-upgradable model gives a null operator and a `false` emit. An upgradable one reports its connection state. `deviceStateLiveData` resolves to the operator's holder.